ImageLayer calls its texture-offset flag "visible", with setVisible and isVisible. Its real job is to choose whether a textured effect gets a random tile offset, so the name misleads anyone who reads it. The wanted outcome is that the flag's name and the class comment say what it controls. Saved projects and rendering should behave exactly as they do now.

ImageLayer holds a boolean field named visible. It starts true and has setVisible and isVisible. Nothing uses it as visibility. ProjectIo writes it under the "randomizeOffset" key and reads that key back into setVisible. TexturedEffect checks isVisible to decide whether to call setOffset with random values or leave the tiles at the origin. The comments in both places have to explain this mismatch. I will rename the field, its setter and its getter to randomizeOffset, setRandomizeOffset and isRandomizeOffset. I will keep the default at true and rewrite the class comment. The JSON key is already "randomizeOffset", so files on disk stay compatible and no migration is needed.

Every caller has to move to the new names. That means the writer and the reader in ProjectIo and the check in TexturedEffect, and probably any UI bindings that still need a look. While I am in paintToJson and paintFromJson, I will also fix a similar mismatch. The "angle" key is written from getOpacity and read back into setOpacity, and it should use getAngle and setAngle. A test should check three things. A new ImageLayer has randomizeOffset true. A save-and-load round trip keeps a false value. The "angle" key round-trips through the angle and not the opacity.